The SVG rendering context has lookups named getPaint and getFilter that actually resolve clip-path outlines and line markers. The names mislead anyone reading the shape, text and parser code. The goal is to make the names say what the lookups do, with rendering unchanged.

In SvgShapeConverter, the clip-path style goes through context.getPaint, and marker-start and marker-end go through context.getFilter. getPaint returns a Path built by SvgShapeConverter.getLastShapePath and caches it in paintCache, but only when the result is non-null. getFilter returns a Marker from Marker.create and caches it in filterCache. Neither one has anything to do with paints or filters, so the names hide what the calls do. I plan to rename the methods to getClipPath and getMarker and their caches to clipPathCache and markerCache, and to update the class Javadoc to match.

This is a pure rename. The caching asymmetry stays as it is: clip paths are cached only when non-null, and markers are cached whenever the element is found. The call sites in TextElementRenderer and SvgElementParser need the new names as well. The comment in SvgElementParser that still says getPaint probably needs updating too. Existing tests on clipped shapes and markers should pass unchanged.